The map-load packet handler still calls the old map-layer and player objects, while the other handlers now use the scene controller and the world. It should quiet the scene the same way before new map data is parsed, so a map change starts from clean state.

Right now the handler calls game.mapLayer.resetInput(), hideActionPanel() and getAutoBattle().stop(), and then GameScreen.player.setLoading(true). After that it builds a DataReader and switches to a MapDataTask, which reads its whole header in its constructor. Trade, position updates and follow handling already go through sceneController and GameScreen.world. This handler is probably one of the last still using mapLayer and player. I'll move it onto the same objects: sceneController for the input, the action panel and the auto battle, and world for the enabled state. Everything has to happen before the DataReader is built, as it does now.

I'm calling reset() on the auto battle rather than just stop(). Reset probably clears any leftover state as well as halting it, so nothing from the old map carries over. Instead of a loading flag, the world is marked disabled with setEnabled(false). I still need to check what turns the world back on once MapDataTask finishes. The comment about the player being "marked loading" should then be reworded. A test should confirm that, after the packet arrives, input is reset, the panel is hidden, the auto battle is reset and the world is disabled before MapDataTask starts reading.